The server test should pin down that setting an empty token through /config leaves every route open, so that /config works with no t parameter at all. The wanted outcome is that running without a token is a checked, supported setup.

Today the test in ServerTest posts the current config back to /config with the token swapped for "newtoken1". It then checks that the old token now gets a 403 and that the new one returns a body containing "FREE". That covers rotating to another non-empty token. It says nothing about clearing the token, which is how a deployment would run unauthenticated. Only a test file changes here, so the server presumably already treats an empty token as "no check", but that still needs confirming in the request handling.

I'll replace the rotation checks. The test will post app.store.config.json with t replaced by "", expect 200, and then call /config with no query. That bare call should return 200 with a body equal to the stored config JSON. Comparing the whole body is stricter than a contains check, and it also confirms the empty token was saved. The earlier case, where empty states gets a 400, stays in place ahead of this.